View holders that extend the shared BaseViewHolder use several names for the same two jobs. The bind hook is called bindItem in some and onBindItem in others. The event call is onItemEvent, notifyItemEvent, postEvent or dispatchEvent. Each subclass should use one consistent name for each, so that overrides are easy to follow and are not missed.

In UserCoinHeaderViewHolder, bindItem sets the coin text and the positive-count tip. Its recharge button calls onItemEvent with TO_RECHARGE_VIEW. Other holders override onBindItem instead, and others raise events through notifyItemEvent, postEvent or dispatchEvent. Because the names differ, each subclass follows its own convention, and a reader cannot tell which hook a holder really overrides. I am settling on bind for the bind hook and dispatchItemEvent for events. I am renaming call sites rather than adding aliases in the base class, so no second name can creep back in.

The behaviour in this file stays the same. The format string, the visibility logic for the tip and the button-only click target are untouched. BaseViewHolder has to declare bind and dispatchItemEvent, and every other subclass has to move over at the same time, including recycle in place of onRecycled. The @Override annotations make the compiler flag any missed rename. A test should check that tapping the recharge button still delivers TO_RECHARGE_VIEW with the bound item and position.